The getters in MSystemImpl and the related model implementation classes cast each resolved field to its interface type before returning it. Those casts are redundant, and they clutter the code and produce compiler or IDE warnings. I want them gone without changing behaviour.

In MSystemImpl, the mapping and software-composition getters return _mapping1020899494 cast to MISystemMapping and _softwareComposition1454541987 cast to MISoftwareComposition. Each return sits behind a non-null check and a hasReadAccess check. The casts only make sense if the fields are typed more broadly than the return types. The fields are probably already declared as those interface types, which makes the casts unnecessary casts. The same pattern shows up across many sibling implementation classes for owner references, ARRefs, variation points and documentation blocks, so it is a project-wide cleanup.

I remove the casts and return the field directly. The null checks and access checks stay exactly as they are. I still need to confirm each field's declared type, including the types assigned after the proxy resolve calls. If any field is typed as a supertype, removing its cast breaks compilation rather than behaviour. A clean build is the real test. Existing getter tests should still pass unchanged.